The two point-purchase test classes, one for the v2 shop and one for the v3 shop, each repeat the same multi-step setup. It launches the game with a session, opens the shop page, follows through to the browser, taps OK on the dialog and picks up the started intent. This duplication should be removed. The step should also check that the dialog being confirmed really is the shop dialog, and fail clearly when it is not.

Right now the v3 test's fromBrowser and the v2 test's fromBrowserToItemListAndUnpaidBuy both call EkoHost.launchEko and save the session. They call onBrowser with jump 23, follow Eko to Appli and then to BrowserActivity, confirm the dialog (through clickOk in one test and click with BUTTON_POSITIVE in the other), idle the main looper and read getNextStartedActivity. Each test picks "the dialog" on its own, so a wrong or missing dialog may only show up later as a confusing null intent or wrong-class assertion. I'll move this sequence into EkoHost, which already owns launchEko and follow.

The shared helper will take the session and return the started intent. It fetches the latest AlertDialog and checks that its message equals the pointpurchase string. If the dialog is missing or the message differs, it throws an AssertionError that names the dialog. After that it clicks the positive button and idles the looper. Since EkoHost lives in the eko_main package, it resolves R from eko_tw. I should confirm that string matches the one the tests used from the connect R.

Each test keeps its own assertion on the target class, PointPurchaseActivity2 for v3 and PointPurchaseActivity for v2. The billing-service setup that decides which one is chosen stays in the tests. Once the sequence moves, the imports for BrowserActivity, Appli and Eko in the tests, and for Looper in the v3 test, become unused and can be dropped.